Remove the network-error state from the empty-state layout. Only the loading and no-data states should remain. The "网络异常，点击重试" message should no longer be something this view can show, so the component offers just the states the app actually needs.

Right now EmptyLayout exposes three int constants: NETWORK_ERROR = 1, NETWORK_LOADING = 2 and NODATA = 3. setErrorType stores the type in errorType and switches on it. For NETWORK_ERROR it hides progressBar and sets "网络异常，点击重试". The class comment says clicks go to the setOnLayoutClickListener listener except while loading, so the retry wording relied on that click path. I'm dropping the constant together with its case. I'm keeping the values 2 and 3 for the other two states rather than renumbering them, so any caller that stored or passed the raw ints still behaves the same.

Removing the public constant means every reference to EmptyLayout.NETWORK_ERROR elsewhere in the project must be deleted or switched to another state, or the build breaks. I still need to search for those. A caller passing the literal 1 compiles but would probably fall through to whatever default handling the switch has, so that needs a look too. A test should check that NETWORK_LOADING still shows the progress bar with "加载中…" and that NODATA behaves as before.